The model classes in the db models package, RuleParams among them, still rely on stray helpers: a JSON mapper from an unrelated messages package and the desugared j$.util.Objects. They should use the project's own utilities and standard Java, so the models stay consistent and do not depend on foreign or tooling-specific packages.

RuleParams parses its JSON string and writes itself back out through app.messages.android.JsonMapper.mapper. It imports Objects from j$.util, which is the desugared runtime namespace and not something source code should name. The same pattern runs through Validation, GeoJSONPoint, GeoJSONShape and MultiPicture, so I am fixing it across the whole package rather than in one class. The project has its own JSONUtils.mapper, so I point readValue and writeValueAsString there and switch to java.util.Objects.

The behaviour has to stay the same. Parsing still returns null on IOException. toString still returns null on JsonProcessingException. Because of that contract, Rule.setParams has to cope with a null return. I am assuming JSONUtils.mapper is configured like the old mapper, with the same date and unknown-property handling, and I still need to check that. A round-trip test should pin this down: serialise a RuleParams, parse it back, and confirm the two are equal. Another test should confirm that malformed input gives null.